Tapping "Rate us" on the dashboard opens the Play Store listing at once, before the user has answered the "Rate our App" dialog. The store should open only after the user presses Rate in that dialog, and offline the user should see only the no-network dialog.

Right now the rateUsImg click handler calls showAlertDialog with the "Rate our App" message and then, without waiting, either calls openStoreListing when isNetworkConnected() is true or shows the "No Internet Available" dialog. So online, the store activity starts behind a dialog the user never got to answer. Offline, two dialogs stack. The existing test even pins this down, because it expects the market://details?id=com.admob.poker intent straight after the click. The fix is to show the rate dialog only in the online branch and let its Rate button (button1) open the store. That path probably already calls openStoreListing and sets the rated preference, but I still need to check that.

I'll update the test so that right after the click the rate dialog has the title "Rate our App" and no activity has started yet. PreferenceManager.P() should still be false at that point. After button1 is clicked, the market intent should start and P() should become true. The offline part of the test stays as it is.